The login test suite covers a Gold membership upgrade that succeeds, but not one that fails because the user has too few points. We need a test for that case. An account short on points presses upgrade on the account info screen and submits. It should then see the "not enough points to upgrade to Gold" alert, the upgrade button should keep its normal label, and no points should be deducted. Separately, the OTP-dialog lookup in an existing test only searches one level of nested fragments and should find the dialog however deeply it is nested.

The existing OTP test finds the OtpVerifyContainer by taking the activity's top-level fragments and flattening only their direct child fragments. A dialog fragment shown from a fragment nested more than one level deep is never found, so idleUntil simply waits on a null. I am replacing this with a small recursive helper that returns each fragment plus all of its descendants, and then filtering that list. This walks the whole tree rather than adding another hard-coded level of flatMap, and it stays correct if the fragment nesting changes. It needs the Fragment import from androidx, which probably is not in the file yet.

For the new upgrade-failure test, I set user 101's points to 400 in the fake server state before logging in. The successful-upgrade test ends with 500 points, so 400 is presumably below the Gold price, but I should confirm the real threshold in the server fake. I then launch AccInfoActivity and wait until ll_upgrade_membership becomes visible, since it depends on loaded account data. I click btn_upgrade_membership, then click btn_submit in the latest ShadowDialog.

After submitting, the failure alert arrives asynchronously, so I wait until the latest dialog's tv_title_alert is shown. The test pins three things. The alert title equals not_enough_point_upgrade_gold_member_title. The upgrade button text is still btn_upgrade_membership, so the UI has not flipped into a member state. The server still records 400 points, so nothing was charged. The test needs the Dialog, TextView and ShadowDialog imports, and it uses the existing text() view helper from the test utilities.